The Moshi JSON adapters for the cloud-disk response models, starting with M139PanContentSizeResponseWrap2JsonAdapter, call reader and writer methods and a Util member by short names like l(), n(), R(), g0(), z(), q(), i(), H(), x() and Util.c. These do not match Moshi's public API, so the adapters cannot be read or maintained. The adapters should use Moshi's real method names while keeping parsing and serialization behaviour exactly as it is today, so the code is readable and stays consistent across all adapters.

Right now fromJson opens the object with reader.l(), loops on reader.n(), and picks keys with reader.R(options). Unknown keys go through g0() then z(), and the object closes with q(). toJson opens with writer.i(), writes each key with H(...), and closes with x(). For the defaults path, the constructor lookup passes Util.c as its last parameter type. Each of these maps one-to-one onto a public JsonReader, JsonWriter or Util member. beginObject, hasNext, selectName, skipName, skipValue and endObject cover reading. beginObject, name and endObject cover writing. DEFAULT_CONSTRUCTOR_MARKER replaces Util.c. The trouble is readability and keeping things consistent with the Moshi API. The logic itself is fine.

I'm doing a straight rename and leaving the control flow alone. The mask0 bookkeeping stays as it is: starting at -1, clearing bits 0 to 2, and using the fast-path comparison against -8. The cached constructorRef, the null-value NullPointerException message, and the key order "@resultCode", "@desc", "getContentIDSiteRes" all stay too. Rewriting the adapters into some other form would risk changing behaviour for no gain. Unknown keys still need both skipName and skipValue, so the reader stays aligned.

The same pattern shows up in sibling adapters: Wrap3, the file-info adapter, the Guangya token adapter, and DownloadInfo. They should all get the same treatment. The file-info adapter also imports a Glide helper for its toString, and that should go in favour of a plain string. The remaining adapters probably still need a look. A test should round-trip a Wrap2 JSON with all three keys to hit the direct constructor. A second case should drop a key to hit the synthetic-constructor path. A third should include an extra unknown key, which must be skipped. The test should also check that toJson emits the same three names in order.